In the airport list, a row whose airport has no image URL can show another airport's thumbnail. This happens because recycled rows keep whatever image they last displayed. Rows without an image should show an empty thumbnail, not a stale picture from a different airport.

Right now the convert method in AirportAdapter reads airport.getImgUrl() and calls ImageLoadUtils.INSTANCE.loadCornerUrl on iv_airport_thumb only when the URL is non-null. When the URL is null it does nothing, and the comment says so explicitly: the view is left as it is. With a recycling list, though, that view holder was probably bound earlier to an airport that had an image. So the old bitmap stays visible on the new row. The cause is that the null branch never resets the ImageView.

The simplest fix is an else branch that calls ivThumb.setImageDrawable(null), and I'll update the comment to say a null URL clears the thumbnail. I could pass the null through to loadCornerUrl instead, but I don't know how that helper treats null, so clearing directly is the clearer choice. One thing still needs a look: whether an in-flight load started for the previous row can land after the clear. That depends on how ImageLoadUtils ties requests to views. A test should bind a holder with a URL and then rebind it with a null-URL airport, and check that the ImageView's drawable is null.